The connect action stays hidden for sync states that its own handler is written to deal with. Without a signed-in account, for example, there is no visible way to start connecting. Show the action whenever it can actually be used: disabled, account not found, not connected, or an IO error. Still hide it on an IO error while the manager is in a connected state.

Today update() enables the action only when the status is OFFLINE or JBA_THIS_NOT_CONNECTED. Its own comment admits the JBA_IO_ERROR check is dead: it can only clear a value that is already false. Meanwhile actionPerformed handles more states than that. So for DISABLED, JBA_NOT_FOUND, JBA_NOT_CONNECTED and JBA_IO_ERROR the user has no visible entry point, even though the action would work. I will widen the visibility condition to match the set of states actionPerformed handles. I'll double-check that set against actionPerformed rather than assume it.

I chain the extra states as further state.in(...) calls joined with ||. That way I don't have to change the helper's signature, since it probably takes a fixed pair. The existing guard then becomes meaningful: on JBA_IO_ERROR while manager.isConnectedState() is true, the action stays hidden. The comment needs rewording to say this.

The test with no signed-in account should now assert that CloudConfig.Connect is visible. CloudConfig.Group, CloudConfig.Disable and CloudConfig.AutoUpdatePlugins must stay hidden, and no widget should be added.